The horizontal scroll view's end-of-scroll callback is tied to the home page's retail camp list: its method name only fits that one use, and it can't report reaching the start. The scroll view should tell any listener when it reaches either end. The home fragment must keep appending six more camps at the end and still build.

Today HomeFragment implements EndHorizontalScrollView.OnScrollEndListener, and its loadMoreRetail override bumps retailPage and calls renderRetailCamps(retailPage, RETAIL_PAGE_SIZE) to append the next page of camps. The scroll view's listener contract is moving to a general OnScrollListener with separate end and start callbacks. So the fragment switches to that interface and moves the paging logic, unchanged, into onReachEnd. It gets an empty onReachStart, because reaching the start means nothing for this list. I keep the page-size and page-counter behaviour as it is rather than redesigning the paging.

reloadData carries @Override now. Once the interfaces change it probably no longer overrides anything, so the annotation has to go or the build breaks. I keep the method itself in case something still calls it, which needs a look. Any other implementers of the old listener need the same migration. A test should check that a scroll to the end advances retailPage by one and renders the next page, and that a scroll back to the start leaves the list alone.